In InventoryList, the private list adapter is called ShardAdapter, which doesn't reflect that it backs the inventory list. The name is misleading to anyone reading or extending the fragment, so the adapter should carry a name that matches its role. List behaviour stays unchanged.

The InventoryList fragment creates its adapter in onCreate from getActivity() and keeps it in a private field. The adapter is a private inner class extending BaseAdapter and holds a Context. It is named ShardAdapter. That name probably dates from when the list showed shards. Now it hides what the class is for, and a reader has to look inside the adapter to see that it serves the inventory.

This is a pure rename, so I'm not extracting the adapter to its own file or changing how it works. Because the class is private to the fragment, only the field declaration, the instantiation in onCreate, the class declaration and its constructor name need updating. I should still search the project for any string or comment that mentions ShardAdapter. No test needs to pin anything beyond the list rendering as before. A build succeeding is the main check.